The verify-bank screen still reaches its views (the toolbar, the two deposit fields and the Next button) through the deprecated Kotlin Android Extensions synthetic imports. Other screens are being moved off synthetics at the same time. That plugin is on its way out, and every screen that depends on it blocks its removal from the build. The screen should reach its views through generated view binding instead. Behaviour must not change: the same clamping of amounts to 1.00, the same clear-to-0.00 icons, the same enabling rule for Next, and the same call to verify the bank.

Right now VerifyBankActivity calls setContentView with the layout resource id. It then uses the synthetic properties from the activity_verify_bank import: verify_bank_toolbar, first_deposit_edit_text, second_deposit_edit_text and verify_bank_next_button. With those it sets the action bar, focuses the first field, attaches two TextWatchers that clamp anything above 1 back to "1.00", wires the right-drawable clear icons to reset to "0.00", and sets up the Next button. checkButtonEnabled reads both fields through the same synthetics, pushes the amounts into the view model and enables Next only when both are above 0.

There is no functional bug here. The need comes from the synthetic mechanism itself. It depends on the kotlin-android-extensions plugin, and that plugin has to go. The CreatePassword and CreatePin activities and RegisterCheckNumberFragment are being converted alongside this one, so the same pattern should apply everywhere: inflate the generated binding, keep it in a lateinit property and reach every view through it.

I'll keep the generated binding rather than switch to findViewById, because it keeps type safety and doesn't need a cast per view. The camel-cased names map one to one onto the existing ids: verifyBankToolbar, firstDepositEditText, secondDepositEditText, verifyBankNextButton. In onCreate I inflate the binding from layoutInflater and pass binding.root to setContentView, so the layout is inflated only once. Calling setContentView with the resource and then binding to the content view would also work, but it's an indirection with no benefit. A lateinit property fits because the binding is created before anything else in onCreate reads it.

Ordering is the main thing to check. checkButtonEnabled is called from the TextWatchers, and a TextWatcher can fire as soon as text is set. So the binding has to be assigned before any listener is attached or any text is reset, or a lateinit access would throw. Assigning it straight after super.onCreate covers this. The clamp re-enters its own watcher through resetTextTo("1.00"). That second pass sees exactly 1, which isn't above 1, so it stops there, and it goes through binding the same way the first pass does. The onRightDrawableClicked lambdas use the view handed to them (it), not a field reference, so they need no change. The bank extra can still be null, and Next still does nothing in that case. The view model's error-code mapping and the observers don't touch views by name in the code I'm changing, but any other synthetic reference further down the class, such as in menu handling, still needs a look before the import is gone.

Beyond this class, the build has to generate the binding, probably by turning on viewBinding in the module's Gradle config. The extensions plugin can only come out once every remaining synthetic import in the project has been converted. I should check that the layout ids really produce the names I'm using. If a layout has a view with no id, or an included layout, the generated fields may differ. The R import may still be needed for the menu and strings, so I won't remove it without checking.

A test should confirm that the screen still behaves as before. Typing an amount above 1.00 in either field resets it to 1.00. Tapping the clear icon sets 0.00 and disables Next. Next is enabled only when both amounts are above 0. Tapping Next with a bank extra calls verifyBank with the amounts the view model last received, and with no extra it calls nothing. An instrumented or Robolectric launch of the activity would also catch a lateinit access that happens before the binding is assigned.